The list fragment that shows the menu sections and scales its text to the model's progress value is built on short, opaque names. Its lifecycle hooks are z and I, the host comes from L(), and context comes from k(). A view model helper and a custom host activity stand in for the standard Android pieces. This makes the fragment hard to read and maintain, and easy to wire wrongly. It should use the standard AndroidX fragment, lifecycle and ViewModel APIs, and behave exactly as it does now.

Today ListFragment overrides z(inflater, container) to inflate R.layout.fragment_list and grab the RecyclerView. It overrides I(view) to do the wiring. That wiring gets a HostActivity via L(), builds MainActivityViewModel through a ModelProvider, and makes a LinearLayoutManager from the bare constant 1. It passes k() to MenuAdapter and subscribes to menuSections and progress with e(o(), ...). There is also a stray k() call whose result is thrown away. None of these names tell a reader which lifecycle step or owner is meant. The log tags "onCreateView" and "onViewCreated" are the only clue.

I want to map each call onto its AndroidX counterpart. The hooks become onCreateView and onViewCreated with their Bundle parameters. The host becomes requireActivity() as a FragmentActivity, and the view model comes from androidx ViewModelProvider scoped to that activity, so the model stays shared with the activity. The layout manager gets requireContext() and the adapter gets getContext(). Observers attach to getViewLifecycleOwner() rather than the fragment, which matches the view-scoped intent of o(). The unused k() call goes away. I'm not adding a menu provider here, although sibling fragments such as BookListFragment and ReviewFragment need setHasOptionsMenu plus onCreateOptionsMenu and onOptionsItemSelected in place of L().g.e(...). This fragment never registered a menu.

Some ordering constraints must hold. listConfig has to be assigned before the view is created, because the adapter copies it once. ModelObserver kind 1 casts each value to Float, so progress must keep emitting Float. A test should confirm three things. Rotation or a view recreation must not leave a second observer attached. The fragment must get the same MainActivityViewModel instance the activity has. Changes to menuSections and progress must still refresh and rescale the list.